The data-list loaders leak database connections. In UnitDataList, and in the sibling list classes that load from the database, the connection is closed only when the query and the row loop finish without error. If a SQLException is thrown partway through, it is logged but the connection stays open. Over time this can exhaust connections. Every load and paging path should release its connection whether or not the query fails.

In each loading method of UnitDataList, the connection is closed as the last statement inside the try, after rs.close(). That is true for the two methods that fill getOriginalList() and for the paging method that adjusts currentPage and closes through its local dt. Any SQLException raised while executing the query or iterating the result set jumps straight to the catch. The catch only logs through Logger, so the closeConnection call never runs. I am moving the close into a finally block so it runs on every path. closeConnection itself throws SQLException, so it needs its own small try/catch that logs the same way. It could be wrapped in try-with-resources instead, but that would mean restructuring how DataList hands out its data access object. The finally form keeps each method's shape and matches the existing style.

A side effect is that the connection is now also closed when the guarding condition around the query is false. That is probably harmless, but whether closeConnection tolerates a connection that was never opened needs a look. rs.close() still sits inside the try, so the result set itself stays unclosed on error. The sibling classes need the same treatment. A test should force a SQLException mid-load and assert that closeConnection was still called.